The unsubmitted comments page is missing its loading placeholders. While comments load, the page shows the shimmer container and makes the shimmer list visible, but that list never gets rows, so the user sees an empty animated area instead of placeholder comment rows. The submitted comments page should show its own rows too. Both pages should fill their shimmer list with placeholder rows in their own layout while loading, and empty it once real content appears. This keeps the two tabs consistent and gives users a clear sign that comments are on the way.

Right now `UnsubmittedCommentsFragment` has `viewModel` and `pagingAdapter` lazies but nothing for the shimmer rows. When the loading state is shown, it sets `rvShimmerCommentsList` visible and goes straight back to the binding. When loading ends, it calls `hideShimmer()` on `myCommentsShimmerContainer` and stops there. During view setup it null-checks `rvShimmerCommentsList` but never attaches an adapter. So the shimmer RecyclerView has nothing to draw, and nothing gets cleared afterwards.

The shimmer adapter already decides its layout per row from the item's tag. `getItemViewType` maps "UnsubmittedCommentFragmentTag" to view type 4 and "SubmittedCommentFragmentTag" to view type 1. Unknown tags fall back to 1. So I don't need a separate adapter for this page. I'll add a third lazy, `adapter`, built from `LazyFactories.SHIMMER_ADAPTER`, which is the same factory the submitted page uses. I'll attach it in view setup with `RecyclerViewHelper.setupRecyclerView`, passing the `manager` that method already builds.

When loading is shown, I'll fill a list with `ShimmerItem`s tagged "UnsubmittedCommentFragmentTag" and pass it to `submitItems(list, true)`. The loop adds a row before it checks `index == 10`, so the row count depends on where `index` starts. It needs to start at 0 to give eleven rows, and its declaration in that method still needs a look. When loading ends, I'll call `clear()` on the adapter after `hideShimmer()`, so the placeholders go away once real content shows.

Elsewhere, the submitted fragment gets the same treatment: its own lazy, setup in `createShimmerRecyclerViewAdapter`, and eleven rows tagged "SubmittedCommentFragmentTag". The shared adapter's `getItemViewType` has to cast to `ShimmerItem` rather than `CommentItem`, and both view-holder builders need the generated shimmer row bindings.

A test should check that showing the loading state puts eleven items in the shimmer adapter, all of view type 4. Hiding it should leave zero items. Showing it twice should not pile up rows, which probably relies on `submitItems` replacing the list when its second argument is true. The submitted page should likewise get eleven rows of view type 1.